The shared game-state field that holds the login form is named `chatScreen`, but the object it holds is a `LoginMenu`. It carries the username and password fields, `submitLogin`, and the register toggle. The name misleads anyone reading the login, auto-login, battle-return and packet-handling code, and comments repeat the mistake by calling it "the chat screen." I want the field, every use of it, and the comments that describe it to say "login menu," so the code reads correctly. Behaviour must not change.

`GameState.chatScreen` is used wherever the login form is needed. `LoginScreen.tryAutoLogin` opens it and submits its `usernameField` and `passwordField`. The button handlers call its `submitLogin` and `onScroll(2, 0)` for registering. `open()` compares `GameState.stage` against it before calling `LoginMenu.clearEntities()`. The same reference turns up in `BattleScene`, `PacketHandler`, `CardSelectScreen`, `UiManager`, `MessageDialog` and `Character`. Those uses include stage checks, `DataFiles.saveLogin` calls, and clearing the fields after the saved credentials are deleted. Nothing in any of these uses is chat-related. The name is simply wrong, and there is probably a separate `chatMenu` already, which makes the confusion worse.

I'll rename the field on `GameState` to `loginMenu` and update every reference at the same time. A partial rename won't compile. I'm keeping it as a plain rename rather than adding accessor methods or splitting anything out, because the goal is readability with identical behaviour. All comparisons such as `GameState.stage != GameState.loginMenu` keep the same meaning. The risk is mainly in comments, and I'll fix the ones that say "chat screen" when they mean this form. One example is the fallback note in `UiManager`. The comment in `CardSelectScreen` about coming back "from the chat or inventory screen" probably needs a look too. Any other chat comments I'll only change if they actually refer to the login form.

`GameState` itself and any files that construct or declare the field still need updating. A project-wide search for `chatScreen` should come back empty afterward. Tests should check that auto-login with stored `MAIN_user_pass` still opens the login menu and submits its fields. The register button should still switch the form to registering. The stage-dependent checks in `CardSelectScreen` and `Character.isRiding` should behave exactly as before.